The application class carries about thirty alias methods that forward to the real accessors under other names. getHotVideos and getUserVideos both return the home feeds, getFeedVideos and getNewVideos both return the follow list, getCache returns the database, and setSharing and setWxSharePending both call setDebugEnabled. Readers cannot tell which list or service a caller really touches, and the same state gets reached under several names. I want these aliases gone, with every caller using the real accessor names, and app behaviour left exactly as it is.

Today the application class defines a block of forwarding methods under the "其他调用名" comment. Each one returns or calls a canonical accessor under a different name. getPersistentCookieStore forwards to getCookieStore, getCurrentUser and getLoginUser to getCurrentDraft, getApi and getDataManager to getApiClient, and getExecutor, getThreadPool and getTaskRunner to getTaskExecutor. logEvent, addErrorLog and appendEventLog forward to appendLog, and getAuthInfo to getShareTextTemplates. The list aliases collapse many names onto only a few lists. getHotVideos and getUserVideos both go to getHomeFeeds, getRecentVideos goes to getDrafts, getCachedUsers goes to getMessages, and getInterestList, getEffectGroups and getResourceList all go to getDownloadList. The share-related setters setSharing and setWxSharePending, and the getter isWxSharePending, forward to setDebugEnabled or isDebugEnabled. setShareActivity forwards to setCurrentActivity. The aliases add no logic, but they hide what state a call site really reads or writes.

I am deleting the aliases rather than choosing one name per concept and deprecating the rest. Every alias is a one-line pass-through, so replacing it at each call site keeps the exact same target. Deprecating would leave the two-names-for-one-list confusion in place. Once the block goes, ThreadPool is referenced only by the removed executor aliases, so its import goes as well.

Each caller must move to the method its alias called. In HomeActivity, logEvent becomes appendLog and setSharing becomes setDebugEnabled. getFeedVideos becomes getFollowList, getRecentVideos becomes getDrafts, and getUserVideos becomes getHomeFeeds. UserDetailActivity gets the same treatment, and there setShareActivity becomes setCurrentActivity, getHotVideos becomes getHomeFeeds, and getCachedUsers becomes getMessages. In RefreshListsRunnable, getApi becomes getApiClient, getCache becomes getDatabase, and getInterestList becomes getDownloadList. Its calls on the cache object also change, for example clearInterests to deleteAllEffectGroupsAndEffects, so similar aliases on the cache class probably go at the same time. Other callers in files I have not updated still need a look. The compiler will flag any I miss, because the removed names no longer exist.

Since every alias forwarded directly, behaviour should not change. The same list objects are mutated in place, and the same flag and current activity are set around a WeChat share. A test should confirm this. After a share completes, shareCount should go up once in each of the home-feed, follow and draft lists that contain the video. After a refresh, the download list should be cleared and refilled, not replaced with a new object. The project must also build with no remaining references to the old names.